Form controls and spreadsheet cell values convert their XML attribute values through two different helpers. Some classes use a conversion helper kept in a formula-related package; others use the XML number and format helper in the System.Xml namespace. Booleans, numbers and round-trip dates are therefore parsed and written by separate code paths. The wanted outcome is that every form control and cell value uses the single System.Xml helper for this. Attributes such as disabled, max-length, tab-index and the date values must then read and write the same way everywhere, and the formula-side helper stops being a dependency of XML element code.

FormControl2 reads its attributes through XmlConvert, imported from the formula conversion package. The flags disabled, printable, readonly, tab-stop and convert-empty-to-null are read with XmlConvert.toBoolean. The values max-length and tab-index are read with XmlConvert.toNumber and then narrowed by TypeConverter.convert with code 11. On output, the four date attributes form:value, form:current-value, form:min-value and form:max-value are always written. Each one formats a copy of the stored DateTime through XmlConvert.formatDate, using "yyyy-MM-ddTHH:mm:ss.fffffffK". max-length and tab-index go through XmlConvert.formatNumber, but only when they differ from UNSET_MAX_LENGTH and TAB_INDEX_DEFAULT.

Sibling element classes such as DateControl already parse with NumberParser from com.aspose.slides.ms.System.Xml. That leaves two helpers doing the same job with different names. Any difference in how they treat a boolean literal or a date format token would make one date control round-trip differently from another. Element code also should not reach into a formula package for XML conversions. The fix is to point FormControl2, CellValue3 and FormControl3 at NumberParser. DateControl's date formatting call is renamed at the same time, so the round-trip date writer has one name, formatDateTime, across all of them.

I will change only the import and the calls. Each call moves to its counterpart: toBoolean to toBoolean, toNumber to parseNumber, formatDate to formatDateTime, and formatNumber to formatNumber. Everything around the calls stays as it is: TypeConverter.convert with code 11, the copy() of each date before formatting, the sentinel comparisons, and the printable/tab-stop checks that write "false". I also considered keeping XmlConvert as a thin layer that forwards to NumberParser, but that keeps the second name alive and invites new callers. Once nothing uses it, the forwarding class would just be dead weight.

The risk is behavioural drift between the helpers, so I need to check that NumberParser matches the old methods. First, its toBoolean should accept the same literals as before ("true"/"false", and probably "1"/"0" and surrounding whitespace). Second, parseNumber should return a value that TypeConverter.convert(…, 11) narrows exactly as before, including for large or negative input. Third, formatDateTime should honour the seven fractional digits and the K offset marker the same way, so the written dates can still be parsed back. Fourth, formatNumber should still print 0, because a max-length of 0 is intentionally written, as the comment near the sentinel test notes.

Other classes need the same treatment. CellValue3 switches its boolean flag parsing, its office:value double formatting and its office:date-value formatting to the same helper. FormControl3 and DateControl move from ElementBase to ElementReader, with the handler callbacks renamed to handle and FormControl3's boolean parsing moved to NumberParser. Other callers of XmlConvert, or of NumberParser.formatDate, probably still need a search across the project so that nothing is left referring to the old names.

A test should round-trip a form control through read and write. It should pin down that each boolean attribute parses from "true" and "false", and that printable="false" and tab-stop="false" come back out. It should check that max-length 0 is written while an unset max-length is omitted, and that a tab-index equal to the default is left out. The four dates should be emitted and parse back unchanged, including the fractional seconds and offset. A similar check on CellValue3 should cover office:value, office:boolean-value and office:date-value.